In the tracks screen, pressing Back while a ride's bottom sheet is expanded hides the sheet completely instead of collapsing it. The rider loses the collapsed view over the map and has no step back through the sheet's states. Back on an expanded or hidden sheet should collapse it, and a further Back should close the ride. After that, opening another ride from the list and choosing "Center on map" should draw only that ride.

The Back handling in ActivityTracks has two branches that matter here. When isSheetHidden() or isSheetExpanded() is true, it calls hideSheet() and returns. So an expanded sheet jumps straight to hidden. The collapsed state, where the sheet sits over the screen's map, gets skipped. From the test's existing use, a Back on the collapsed sheet is what closes the ride. That means the rider can't get from expanded to closed in the expected two steps. I'll have both branches call collapseSheet() instead, so Back always lands on collapsed first. The collapsed case keeps its current behaviour. Reusing collapseSheet() seems better than adding a new transition, since it is the same state "Center on map" already puts the sheet in.

For the hidden branch, collapsing is probably also right. It brings the sheet back into view rather than leaving Back a no-op on an invisible sheet. I should check that nothing else depends on a hidden sheet staying hidden after Back.

The test should pin down the whole sequence after viewing the second ride's points with the sheet expanded. One Back, then a settle. A second Back, after which the map is no longer shown. Then scroll the tracks list with setSelection, tap the first ride, and choose "Center on map". The existing checks stay: exactly two polylines, both in the track colour, each with at least five points. I'll add that every point lies south of latitude 46.00102. That catches any leftover line from the second ride, which lay north, still being drawn once a different ride is opened. The map view has to be looked up before the Back presses, so the same instance can be checked for visibility throughout.